The per-app data usage reported is wrong. It ignores an app's mobile traffic altogether, and for Wi-Fi it reports only the last statistics bucket rather than everything since the start. Apps that use mobile data, or whose Wi-Fi use spans several buckets, show far too little. The figure should be each app's total sent plus received bytes over both mobile and Wi-Fi.

The traffic method in InternetUtils gets the NetworkStatsManager and calls queryDetailsForUid twice for the uid, once for TYPE_MOBILE and once for TYPE_WIFI, each covering 0 up to System.currentTimeMillis(). It walks the buckets in a do/while loop. In the mobile loop it reads getTxBytes and getRxBytes and then does nothing with them. In the Wi-Fi loop it assigns rather than adds, so `traffic` ends up as the last bucket's sent plus received bytes. Mobile-only apps come out as zero, and multi-bucket Wi-Fi usage is undercounted. The fix is to accumulate with `+=` in both loops. The loop structure and the closing of the stats can stay as they are. I could switch to querySummaryForDevice or a summary query, but the per-bucket loops already exist, so accumulating in them is the smallest change.

One edge case is that the do/while calls getNextBucket once even when there are no buckets. The bucket's bytes are then probably zero, so this shouldn't skew the sum. That is worth a check. The test shadow should hand out several buckets per network type and uid, with both tx and rx set. It needs to cover a Wi-Fi app with multiple buckets, a mobile-only app, and an app with no buckets, and it should pin down that each reported total is the full sum.